The coroutine code in the box overview screen compares suspension results against a marker named getPcrTimestampAdjuster.COROUTINE_SUSPENDED in the unclear o package. It should use Kotlin's standard suspension marker instead, so that passing suspension up stays correct and the code is readable.

Right now BoxOverviewLambda.invokeSuspend stores getPcrTimestampAdjuster.COROUTINE_SUSPENDED in a local named suspended, typed as getPcrTimestampAdjuster. The state machine then uses it to decide when to return early. The collectors and mappers in the same package, and some collection classes in Kotlin, check against the same value. The getPcrTimestampAdjuster name is unclear. If the value is not the same object the coroutine runtime returns when it suspends, an identity check like result == marker silently stops forwarding suspension. That would be a hard bug to find.

In Java I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object. The typed enum-style local cannot hold the standard marker. In Kotlin files I'll import COROUTINE_SUSPENDED directly. I'll drop the old import everywhere, then search for any remaining users of getPcrTimestampAdjuster. A test should check that a suspending downstream makes invokeSuspend, and each mapper and collector, return the marker unchanged, and that otherwise they complete with Unit.